The rain tile source in the map code still relies on opaque helper types and calls whose meaning is unclear. The host is typed as `androidx.fragment.app.r_2`, and each tile URL pattern is built through `q0.a_2.i`. This makes the tile URL logic hard to read and ties the class to names nobody can follow. The class should accept an ordinary AndroidX `Fragment` as its host. It should build the same tile URL patterns in a way a reader understands at a glance, so the code can be maintained alongside the rest of the fragment code.

`RainTileProvider` holds a `kind` and a host fragment. For each tile, it casts the host to the fragment type that fits the kind. For kind 0 that is the location sheet fragment, where it reads `query`; another branch reads `cityName` from `FrgMain`. It then builds a pattern from the tilecache base, that string, and the "/512/%d/%d/%d/4/1_1.png" tail. Finally it formats zoom, x and y into the pattern and wraps the result in a `URL`. Right now the host field and constructor parameter use the unclear `r_2` type, and the pattern comes from `q0.a_2.i`. I read that helper as three-way string concatenation, since the comment expects the URL to end in "/512/3/4/2/4/1_1.png" for zoom 3, x 4, y 2.

My fix is to type the host as `androidx.fragment.app.Fragment` and to build each pattern with plain `+` concatenation. I keep `String.format` and the `Arrays.copyOf` argument array, so the zoom, x, y order and the three slots stay exactly as they are. I could wrap concatenation in a small helper instead, but the helper adds nothing. Inline concatenation makes the URL shape obvious. One caveat applies: if `query` or `cityName` ever contained a `%`, it would still reach `String.format`. That behaviour is unchanged.

Other files are being moved to the same AndroidX and Kotlin stdlib names, such as `Function0` and `ViewModelProvider`. So the callers that construct this class with a fragment should probably already pass a `Fragment`; I still need to check them. A test should pin the formatted URL for known zoom, x and y values and a known query. It should also check that each kind still casts its host correctly.